Several local names in the login and update code say the wrong thing. The user-info request URL is called tokenUrl, and onAuthResult's third int parameter is called errStr when it receives the response type. These names mislead readers, and a caller needed a comment to explain what to pass. The names should match what the values really hold.

In WeChatLogin, after the token response is parsed, the code builds the sns/userinfo address and keeps it in a variable named tokenUrl. It then passes that to httpGetJson. Someone reading quickly would think it is the token exchange URL. onAuthResult declares its third parameter as int errStr. That name suggests an error message, but the entry activity passes resp.getType(). The caller carries a comment to explain this mismatch. I rename these to userInfoUrl and type. The parameter's type and position stay as they are, so the caller in WXEntryActivity needs no change except dropping its explanatory comment.

I use renames only, not a change of signature, so behaviour stays the same. The method body probably does not read this parameter, but I still need to check that no use of errStr is left.

The same misleading-name cleanup applies elsewhere:
- unionId holding invite info in LoginManager
- k and saccessToken in UpdateManager
- the CacheUtil.saveUrl wrapper, which only forwards to sendRequest and can be inlined

There is no new behaviour to test. A compile and a login run through the user-info step are enough.